The skeleton placeholder calls in the book-room list no longer match the skeleton library's builder and screen API. The app uses this placeholder in several list screens. Every screen should configure and dismiss its placeholder through the same current API. The rows, timing and hide behaviour must stay exactly as they are today.

Right now the book-room list binds a skeleton to its LRecyclerViewAdapter with adapter, shimmer(false), angle(20), frozen(false), duration(1200), count(10) and load with the room item skeleton layout, then calls show(). When loadFinished emits true it calls hide(). Some other screens call one-letter methods (b, k, r, l and so on), and others use the same short names as this file. So the call sites disagree. The builder and screen API I'm moving to uses setAdapter, setShimmer, setShimmerAngle, setFreezeLayout, setShimmerDuration, setItemCount and setLayoutId, then build(), and showOriginal() to dismiss.

I'll map each call one to one and keep every value: no shimmer, angle 20, not frozen, 1200 ms, 10 rows, same layout. The observer stays as it is, so a null or false value still leaves the skeleton visible. The other list screens need the same rename, including setHeaderLayoutId where a header skeleton is used. I'll also grep the project for any leftover old calls. A check should confirm the ten placeholder rows appear and that showOriginal restores the real list once loadFinished is true.